When a signed-in reader opens the detail page of a free magazine issue, the page shows "Free" and the View Price button is enabled. Tapping it claims the issue on the server, but the claim is probably not reflected in the reader's local library, so the issue does not reliably open in full afterwards. Claiming a free issue should record it as the reader's own, open the reader on the whole issue rather than a sample, and be covered by a purchase-journey test.

In HeaderDetailFragment, when the purchase flow comes back as ALREADY_PURCHASE, the fragment calls refreshLibraryState() and then readNow(). Neither call writes anything to the local library first. The server already counts the free issue as owned, but the Read path probably decides between full content and a sample from the local library row. Without that row, the reader likely falls back to the sample, or the detail state looks stale. I want to keep the existing flow and fill in the missing step. Before refreshing and reading, I build a UserLibraryInfo from the current item with buildUserLibraryInfo(), mark it à-la-carte with setIsALaCarte(true), and store it with LibraryHelper.addLibraryItem for the current AccountManager user id. The same branch also covers items that were owned already, so adding the row there is harmless. I still need to check that inserting a row that already exists does not create a duplicate.

The seed data needs a free magazine issue, MG02-2409, and adjusting the seeds probably shifts other fixtures. The library test that relies on a buffet book then switches its deep link from BK1003 to BK1004, and I should look for other tests that depend on those books.

The new PurchaseJobTest case should cover the whole journey. Before the tap, the detail dialog shows "Free", View Price is enabled, and the server does not yet own MG02-2409 for the user. After the tap, the server owns the issue and the next started activity is ObViewerMainView. Once that reader is set up, it holds issue code MG02-2409, the issue is not a sample, and all 3 pages are loaded.